Uploading the log archive from the signature service relies on an unclear accessor, `f()`, on the executed Retrofit call to get the server's `ApiResponse`. The upload result should come from the standard response body accessor, so that success or failure is judged on what the server actually returned.

In the log upload path, `SignatureService` builds a multipart zip part and calls `uploadLogFile(...)`. It runs the call synchronously with `execute()` and then reads `.f()` from the result before checking `response.isOk()`. The name `f()` is unclear and is not the documented way to get a parsed payload from a Retrofit `Response`. That accessor is `body()`. Calling `body()` gives the deserialized `ApiResponse` directly, and the existing `isOk()`/`getCode()`/`getDesc()` logging keeps working unchanged.

I'm only swapping the accessor and not reworking error handling. One edge case stays as it is: `body()` returns null on non-2xx responses, so `response.isOk()` could throw there. I'll flag that for a look, but it is outside this fix. Nothing else in this file needs to change. A test with a mocked API returning a successful and a failing `ApiResponse` should confirm that `result` follows `isOk()`.